In the prepay basket list, the subtotal row's price is drawn in red. RecyclerView reuses row views, so a red price shows up on ordinary product rows or on the shipping row after scrolling. Each row should show its intended price color, and a recycled view must not keep the color from its last use.

In the bind method, PrepayProductViewHolder sets ProductPrice's text from priceFormat plus " 元". Past that point the comment says rows named 小计 and 运费 are summary rows and that the subtotal is drawn in red. Judging by the bug, the red is set only on the subtotal path. Nothing puts the color back for other rows, so once a holder has shown the subtotal it keeps red when it is rebound to a normal product.

The fix is to remember the layout's default text colors once in the constructor with getTextColors() and then, in bind, reset ProductPrice to those colors right after setting the text. The subtotal branch further down can still turn it red. I store a ColorStateList, not one hardcoded color int. That keeps whatever the layout defines, including any state-based colors, and keeps working if the XML color changes. I still need to confirm the red assignment comes after this reset. A test should bind a holder to the subtotal row, then rebind it to a product row and check that the price color matches the layout default. It should also check that the subtotal row still comes out red.